After the main screen is recreated, for example by rotating the device, tab pages end up stacked on top of each other. More than one page shows at once, so the screen looks broken. After recreation, exactly one page should be visible, and it should be the default first tab.

In onCreate, MainActivity loads tabTitles from R.array.MainActivityTab and then calls selectTab(0), which probably creates or shows a fragment tagged with the tab title. On recreation, the support FragmentManager has already restored the fragments that existed before, including the ones for other tabs the user had opened. selectTab then builds new instances, and the restored ones stay attached and visible underneath. I could make selectTab look up existing fragments by tag and reuse them, but the restored ones come back in whatever shown or hidden state they had, and selectTab's bookkeeping probably wouldn't know about them.

The simpler fix is to drop the restored fragments when savedInstanceState is non-null. I look up each tab title with findFragmentByTag, remove any match in a single transaction, and use commitNow so the removal finishes before selectTab(0) adds fresh pages. A tag with no fragment is just skipped. The test should open a tab other than the first, recreate the activity, and then assert that exactly one fragment is visible and that it is tab 0.